When a channel already in the recent-play list is played again, the list keeps showing the programme from the first time it was played. Playing 音乐之声 in the morning and again at noon still shows "Morning Hits" rather than the noon programme. The list should show the latest play of each source, both in the running app and after a restart.

BaseCache's put adds a value only if the key is new. As its comment says, the first value stored for a key is kept and later puts for that key are ignored. Play history is keyed per source, so a replay at noon never replaces the morning record in memory. PlayerAgent also builds a new PlayHistoryInfo with a start play time but no update time. Whatever decides between two records of the same source in the database probably compares update times, so that needs a fresh value too. That comparison still needs a look. I'll make put always store the value but add the key to mKeyQueue only when it is absent. The entry then keeps its place in the queue and nothing is counted twice. I could have removed and re-added the key to move it to the back. That changes eviction order for every cache user, which is more than this bug needs. The newest-first order of the list probably comes from the play times anyway. In PlayerAgent I set the update time to the current time alongside the start time.

The test extends the existing replay in MyPlayHistoryTest. It sets the clock to 12:00, replays 音乐之声 and Easy FM, then opens 最近播放. It checks that "音乐之声-音乐午餐" is present and "音乐之声-Morning Hits" is gone. It then calls forgetMemory and checks the same again, so the database, not only the cache, holds the replaced record.